The OTA upgrade dialogs call MaterialDialog.Builder through single-letter methods such as e, a, d, b and c. Because of this, nobody can tell what each call sets, and the code breaks against the normal material-dialogs API. This covers the "new version" prompt, the "current firmware" notice and the upgrading progress dialog. They should use the library's readable builder API, and their behaviour should stay the same.

In OtaInfoCallback, when an upgrade is available, the code builds a dialog with calls like builder.e, builder.a, builder.d and builder.b. The same name is used for different jobs: d sets the positive text and also registers UpgradeConfirmListener. Meanwhile b is used both with a string and with false, and c both with false and with no argument. From the strings and argument types, e is the title and a is the content. With a string, d is the positive text and b is the negative text. With a callback, d is onPositive. With false, c and b are canceledOnTouchOutside and cancelable. The bare c() returns the dialog, so it is show(). I'll map each call to its named counterpart. The showResult early return and the message text stay the same.

OtaManager's showUpgradingDialog has the same pattern, and its onProgress calls progressDialog.a(i1), which is setProgress. I'll convert those calls there as well. Other files probably need the same sweep. A check should confirm that the dialogs still can't be dismissed by touching outside or pressing back, that the confirm button fires UpgradeConfirmListener, and that progress updates reach the bar.